The encoder setup code sets MediaFormat and MediaCodec options with bare integers, such as a bitrate-mode of 1 in the VBR format configurer. Readers cannot tell what these numbers mean without looking up Android docs. Please make the intent readable without changing behavior.

Right now VbrFormatConfigurer's invoke casts its argument to MediaFormat, checks it isn't null, and calls setInteger("bitrate-mode", 1). The 1 is the value of MediaCodecInfo.EncoderCapabilities.BITRATE_MODE_VBR, so the class name is the only hint that it means VBR. I want to swap in that constant and import MediaCodecInfo. The value stays the same, so what the encoder gets configured with does not change. I'm not touching the "bitrate-mode" key string. The task is only about the magic value, and the sibling code uses the same string key.

The same cleanup belongs elsewhere so the codebase stays consistent. In VideoEncoder that means BITRATE_MODE_CBR instead of 2 and VERSION_CODES.R and Q instead of 30 and 29. It also means CONFIGURE_FLAG_ENCODE for the configure flag and the BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_KEY_FRAME masks. ConfigManager gets Context.MODE_PRIVATE instead of 0. A test should pin down that after invoke the format reports bitrate-mode equal to BITRATE_MODE_VBR (1).